When a logged-in user taps the saving card entry on the "My" screen, they land on the older saving card page. They should reach the newer super saving card page instead, so the entry point matches the current card offering. Logged-out users should still go to login.

In MyFragment, goSavingCard checks SharedPreferenceImpl.isLogin(). If the user is logged in, it calls SkipUtil.skip with SavingCardNewActivity. If not, it sends them to LoginActivity. The problem is only where the logged-in branch goes: it still points at the old activity, and the product now wants users to see SavingCardSuperActivity. The simplest fix is to swap the target class and its import, and leave the login gate and the skip helper untouched. I don't want to redirect from inside SavingCardNewActivity, because that would stack an extra screen and leave the old page as a hop.

SavingCardNewActivity may still be launched from other places, and it probably needs its registration kept for them. So I won't delete it; I'll only check whether anything else still uses it. I also need to confirm that SavingCardSuperActivity is declared in the manifest and needs no intent extras, since this call passes none. A test should check that a logged-in tap opens SavingCardSuperActivity and a logged-out tap still opens LoginActivity.